The settings screen still looks up several of its labels by bare numbers: the offline dictionary entry, the online definition, language, history and font size section titles, the about entry, the check-update button, and the quick-launch title with its float window item. The rest of the screen already uses named string indices. These numbers are hard to read and easy to get wrong when the string table changes. Every label lookup on this screen should use the same named form. What each label shows, in every language, must stay exactly as it is now.

Right now the settings fragment mixes two styles of calling UIString.getUIString. Some lookups pass a named index from UIString.StrIndex, such as DOWNLOAD, Clear_His, Clear_Cache and Share_App. Others pass raw integers: 83 for the download item's first label, 6, 10, 11 and 12 for the four SetLayout section titles, 4 for the about item, 64 for the check-update button, and 69 and 70 for the float option title and its item text. Nothing at a call site says what string 64 or 70 is, so a reader has to open the table. If entries are ever inserted or reordered, these numbers silently point at the wrong text.

I want to replace each literal with its StrIndex name: OFFLINE_DICTIONARY, Online_Def, Language, History, Font_Size, About, CHECKUDPATE, Quick_Title and Float_Window. Since getUIString already takes StrIndex values at neighbouring call sites, this needs no new overload and keeps one calling style. I am probably not adding constants. Each of these names has to already exist in StrIndex and be the entry that each literal points at today, and I still need to check that one by one. CHECKUDPATE looks misspelt, but it is the name to use here. Renaming it would mean changing the enum and every other user, and that is outside this cleanup.

The main risk is a wrong mapping. If Online_Def does not resolve to the slot 6 reads today, the web section title quietly changes, and only in some languages if the tables differ. Also, the download item's text is set in more than one place, with different names, so I should not treat either call as the only source of truth while checking. The comment about the last SetLayout argument (0 web, 1 language, 2 history, 3 font) is about setting_values slots, not string indices, so it stays as it is.

A test should pin down that for each replaced call, getUIString with the named index returns the same string as the old integer did, in each supported UI language. Checking the settings screen once per language, focusing on the section titles, about, check update and the float window row, would catch a mapping slip.